The method that replaces a closed interstitial ad and starts loading a new one is named as though it advances to the next level, and this activity has no levels. Rename it so it says what it actually does. Also fix the odd casing of a local animation variable. Behaviour must not change.

In SpisokActivity, the onAdClosed callback on the interstitial listener calls goToNextLevel. That method only assigns a fresh ad from newInterstitialAd to mInterstitialAd and calls loadInterstitial. Its own Javadoc and the comment in onAdClosed both say it replaces the used ad and starts a new load. Nothing in it moves to a level, so the name misleads anyone reading the ad flow. I'll rename it to reloadInterstitial to match what it does. I'm keeping the body exactly as it is and updating the call site in onAdClosed to the new name.

The method is private. Inside this file the only caller in the listener is onAdClosed. I should still search the class for any other calls before renaming. While I'm in showAnimation, I'll rename the local bIc to bic to match the lowercase style of tri. This is purely cosmetic. No test behaviour changes: closing an ad should still lead to a new interstitial being built and loaded.